The "last clicked" position for each list and grid is saved and read back under bare numeric keys (6000, 6100, 6200, 6300, 6400, 7100, 7200, 8000), and these numbers are repeated across several screens. Nothing in the code shows which keys are meant to be shared and which must stay separate. A typo in one place would quietly break the highlight of the last-opened item. The keys should be defined once with meaningful names and used everywhere. The stored values must not change, so positions users have already saved still load after an update.

Today `GroupMoniView` reads four positions in `initView` with literal keys. It uses 6100 for the older mock lists, 8000 for the practice lists, 7200 for the simple level and 7100 for the standard level. The same literals are written again in the grid click listener, in `getBundle_moni_new`, in `getBundle_value_lianxi`, in the flat-index bundle method, and in the group click handler near the end of the class. Other screens do the same thing. `GroupMainView` uses 6000 and 8000, `GroupZhentiView` uses 6200, and `MainSpeakActivity` writes 6300 and 6400. Each number appears in one to four places, and only a comment ties a read to its matching write.

Some of this sharing is on purpose and some of it is not obvious. Key 8000 is used both by `GroupMainView` for `clickPosition_new` and by `GroupMoniView` for `clickPosition_lianxi`. Both store a practice-list position, so the two screens share one slot. Key 6100 is written by two methods inside `GroupMoniView`. `getBundle_moni_new` stores `director + 11`, while the other method stores `director` directly. The comment there says the two ranges never overlap. When the keys are raw numbers, none of this can be checked by reading the call sites. I would have to grep for "6100" and hope that nobody wrote the same value some other way.

My plan is to add named int constants in `Constant`, which already holds shared values such as `EXTRA_TERM_INDEX`. The names are `CLICK_INDEX_MAIN`, `CLICK_INDEX_MAIN_NEW`, `CLICK_INDEX_MONI`, `CLICK_INDEX_ZHENTI`, `CLICK_INDEX_ESSAY`, `CLICK_INDEX_WORD`, `CLICK_INDEX_MONI_TWICE_NORMAL` and `CLICK_INDEX_MONI_TWICE_EASY`. Every call to `PrefUtil.getUnitLastClickIndex` and `saveUnitLastClickIndex` will use them. I considered adding one typed accessor per list to `PrefUtil`. That would widen its API and spread the meaning of each slot across many small methods. A set of constants keeps the existing call shape and only takes the guessing out of it. I am naming the 8000 key after the main screen's "new" list and reusing it in `GroupMoniView`. That makes the cross-screen sharing visible at the call site instead of hiding it behind the same number.

The main constraint is that each constant must equal the literal it replaces. The keys already sit in users' preferences. If any value shifts, the saved highlight is lost after an update, or worse, read from another list's slot. `GroupMoniView` already refers to `Constant` and needs no new import. For the other files, I still need to check that `Constant` is imported wherever a literal is replaced. The comments in `GroupMoniView` and `GroupZhentiView` still quote "key 6100", "key 7100", "Key 7200" and "6200". They stay correct only as long as the values match, so I should either leave them or reword them to the names.

The behaviour of the split 6100 key does not change. Both writers still use one slot, and `initView` still reads it into `clickPosition`. Which table a stored value refers to is decided by the existing `+ 11` offset, not by the key. The same goes for `MainSpeakActivity`: it still stores the mapped group index under the word key, not the list position.

A test should pin each constant to its old number, so that renumbering fails loudly. It should check that the eight values are distinct, with the shared main/practice slot counted once. It should also check a round trip: a position saved from `GroupMoniView` under the main-new key must read back in `GroupMainView`'s `initView`. The same must hold for the 7100 and 7200 keys between the grid listener and the group click handler.